Across the app, every PromptDialog has its type set with a bare integer such as 2, 3 or 4. Nothing at the call site says which number means error, warning or success, so a reader has to remember the mapping or look it up, and a wrong digit quietly shows the wrong icon and colour. The goal is that each dialog in Login, the exam, practice and registration screens states its intent by name, while looking and behaving exactly as it does today. That makes the code easier to review and harder to get wrong.

Login builds a PromptDialog in each failure branch of its two network flows. Every call chains setDialogType, setAnimationEnable(true), setTitleText and setContentText. The type argument is a literal. The "Ohhhh…", "OhhHh..." and "Nooo…" dialogs, which show response.body().getMsg(), pass 4. The "Error" dialogs pass 2, whether the text comes from response.body().getMsg(), response.message() or t.getMessage(). Nothing in Login uses 3, but the exam, practice and registration screens pass 3 for their "Great..!" and "Yooo…" confirmations.

The problem is readability and fragility. The library assigns meaning to those integers, but a call site that says setDialogType(2) does not tell a reviewer that it means a red error style. Writing 4 where 2 was meant compiles and runs, and only shows up as a wrongly styled dialog. PromptDialog already gives these types names, so the fix is to use them: DIALOG_TYPE_WRONG for 2, DIALOG_TYPE_WARNING for 4 and DIALOG_TYPE_SUCCESS for 3. Before relying on that, I still want to open the PromptDialog class in the dependency and confirm each constant maps to the same value. The point is that nothing changes at runtime, so a mismatch here is the one thing that could break.

I considered two alternatives. One is an app-level enum, or a helper that takes a kind and builds the whole dialog. That would also remove the repeated avi.hide, rel_main.setVisibility and builder chain. But it creates a second vocabulary next to the library's own, and it turns a mechanical rename into a refactor of control flow in callback-heavy code. The other is private static final ints in each activity, which would duplicate the mapping in many places. Referring to the library's constants directly keeps one source of truth and leaves the call shape unchanged.

Edge cases are limited because only the argument changes. Each replacement has to keep the existing number, including where the wording might suggest another type. The "Ohhhh…" and "Nooo…" dialogs stay warnings, and every "Error" stays wrong. Some confirmation prompts in the exam screens use the success type while asking "Are you sure you want to Submit Answers ?". That may be a questionable UX choice, but this task is only about naming, so they map to DIALOG_TYPE_SUCCESS and keep their current look. The content-text expressions are untouched, so any null-handling on response.body() or t.getMessage() is as it was before.

The same substitution has to happen everywhere a PromptDialog type is set. That covers RealtimeMockExamActivity, MockExamActivity, Registration and IntensePracticeActivity, and probably other screens too. A project-wide search for setDialogType followed by a digit should come back empty afterwards, so no stray literal survives and the convention stays consistent.

For testing, the behaviour to hold constant is the dialog type each branch produces. A unit test can assert that DIALOG_TYPE_WRONG, DIALOG_TYPE_WARNING and DIALOG_TYPE_SUCCESS equal 2, 4 and 3, so a library upgrade that renumbers them fails loudly. Beyond that, a quick manual pass through a failed login, a warning status and a network failure should show the same icons and colours as before.